AnimationFrame is used by ParticleEffect, PathTracer and PlayerShot, but each of them has to read its own data out of the generic x, y and ticks fields. That makes those classes hard to follow. Each user should have named fields that match what it stores: a particle's colour and remaining life, a path node's parent index, claimed state and end-marker timer, and a trail point's age.

Right now AnimationFrame keeps x, y, ticks as a byte, and an angle field that is described as the age of an OrbitEffect trail point. The other users put their data into the shared fields, so a particle's remaining life, a path node's parent index and a trail point's age all sit in ticks. I am giving each of these values its own field with a meaningful name: colorIndex and life for ParticleEffect, index, claimed and timer for PathTracer, and originY for PlayerShot. I am not reusing angle, because that field already belongs to OrbitEffect.

The three-argument constructor should also set life, index and originY from ticks. That way an object built the old way still holds the same third value under the new names. index is stored as a byte, just like ticks, so it truncates the same way. life and originY are ints and keep the full value. Probably the callers in the other classes need to be switched over to the new fields. Each value should have a single place it is read from. It is easy to update ticks and then read life, and the two would no longer match.

A test should construct a frame with the third value set and check that ticks, life, index and originY all agree. For a value outside the byte range, index and ticks should match each other while life and originY keep the full value.